The print settings screen and its settings manager cast the first selected item to PhotoImage every time they read its path, temp copy path, read password, page count or remove-page permission. That cast appears in dozens of places, clutters the page-selection logic and would only fail at runtime if the selection held something else. The selection is meant to hold only PhotoImage items, so these reads should rely on the list's element type instead. Behaviour for users must not change: default paper size and colour, PDF page selection, password handling and the landscape prompt all work as before.

Today every access to the first selected item goes through imagePicker.mSelectedImages[0] as PhotoImage. The screen does this when choosing the default paper size (4 for several items or a picture, 0 for a single non-picture), when deciding whether the first file is a PDF, when restoring state, in initPdfIndex where it opens the document with readPassword and writes numberOfPages back, in the page-specification dialog, in the number pickers, in initPageSpecificationView and in the landscape prompt check. PrintSettingManager does the same in disPictureRes and isPictureRes.

The repeated cast says the compiler does not know the element type of mSelectedImages, so the code asserts it by hand each time. That is noise, and it turns any wrong element into a ClassCastException at runtime rather than a type error at build time. The better fix is for the selection list to be typed as PhotoImage, which probably happens in the picker; I still need to look at how ImagePicker declares and fills mSelectedImages, and at anything else that adds to it, so that the element type really holds. Once it does, every cast here can go.

I could pull the first item into a local or a helper property to shorten these expressions, but that would change the shape of many functions and add a new name. Dropping the casts keeps each expression as it is apart from the cast, which makes the edit easy to check. The property accesses (mPath, copiedToTempPath, readPassword, numberOfPages, canRemovePage) and the call to showInputOwnerPasswordForRemove keep their present targets and arguments. They now read through the typed list instead of a cast.

Edge cases stay as they are. An empty selection still throws on index 0, because nothing here adds a size check. The callers keep relying on at least one selected item, as the comments say. Writes such as setting numberOfPages to 0 in the catch block, or to the PDF's page count, still land on the same object in the list, because the cast never made a copy. Page flags are still built from the first item's page count, so a 5-page PDF still gives five true flags. The inclusive start-to-end range and the all-pages check, start 1 with end equal to numberOfPages, also stay the same. The picker bounds in setEndPageIndexNumberPicker still run from newVal to the page count.

Besides this file, PrintSettingManager needs the same cleanup in its two picture checks, and the declaration of mSelectedImages has to carry the PhotoImage type, or none of this compiles. I should also search other callers that cast elements of mSelectedImages, since leaving them alone would only trigger a redundant-cast warning. Some comments still describe a cast failure ("it must be a PhotoImage", "a non-PhotoImage entry throws"). I will check whether they still read correctly once the type is enforced by the list.

Tests should pin down behaviour rather than types. A single PDF selection should give paper size 0 and black and white, and show the page-specification row only when numberOfPages is greater than 1. A single picture or several items should give paper size 4 and colour. After initPdfIndex, numberOfPages and printPageFlags should match the document. A password-protected PDF should load with its readPassword, and a broken file should leave numberOfPages at 0. Choosing start 2 and end 4 on a 5-page PDF should still produce false, true, true, true, false.